The shared base activity of the TV screens is a plain Activity, so no screen can use AndroidX fragment support. Screens need it to host fragment-based dialogs from one common base, while the existing message dialog and loading indicators keep working.

LeanBackBaseActivity extends android.app.Activity and offers a one-button message dialog plus a ProgressDialog and an AlertDialog used as loading indicators. I want a common base for both screens that also shows a dialog with an optional close button and declares a per-screen no-internet dialog. That leads to fragment-based dialogs, and the plain Activity parent gives no AndroidX fragment support. The simplest fix is to make LeanBackBaseActivity extend androidx FragmentActivity. The new base can then sit on top of it, and every screen gets this support without changing its own superclass.

I choose FragmentActivity, not AppCompatActivity, because AppCompatActivity probably requires an AppCompat theme, which these TV screens may not use. FragmentActivity still inherits getFragmentManager(), so a DialogBuilder shown through the framework manager keeps working. The build needs the androidx fragment dependency, and each screen's manifest theme still needs a look. The android.app.Activity import goes away. A Robolectric test should launch the app the way the launcher does, then check which activity it starts and the message text of any dialog it shows.